The Picasso image frame, used for URL and drawable images with a placeholder, is written against unclear single-letter calls and helper types. It does not read as Picasso's public API, and it reads its placeholder attribute through a separate holder at a bare index. That makes it hard to read and maintain, and its overrides in the rounded-corner subclass are just as opaque. It should be expressed in Picasso's documented API and the app's own styleable attributes. Loading, cancelling, placeholder and transformation behaviour must stay exactly as it is today.

Right now the frame loads every image through a chain like Picasso.g().k(url).h(placeholder).j(transformation).d().a().g(imageView, callback). It cancels with Picasso.g().b(imageView) in clear(), in both URL setters and in setImageResource. Its two hooks return the types b_2 and e_2 from a package named cg, with methods a(Exception), a(Bitmap) and b(). None of these names says what it does. The placeholder is read from StyleableAttrs.DISPOSABLE_PICASSO_IMAGE_VIEW at a bare index 1, which only works if that index happens to match the declared attribute order.

The need is readability and a build that depends on Picasso's real API and the generated R class rather than these helpers. The fix is a direct rename to what Picasso documents: get() for the singleton, cancelRequest for cancelling, and load, placeholder, transform, fit, centerInside and into for the request. The hooks become Callback with onSuccess/onError and Transformation with transform/key. I read the chain in that order: d() as fit and a() as centerInside, because that keeps the request the same, fitted to the view and scaled inside it. I'll check this against the layouts, since a wrong guess would quietly change how images are cropped.

For the placeholder I switch to R.styleable.DisposablePicassoImageView and the named index DisposablePicassoImageView_disposablePlaceHolderId instead of a literal 1. This is better than keeping a hard-coded index, because the generated constant follows the attr declaration. The attribute is probably at position 1 today, but I'd confirm the declare-styleable really has that attribute so the lookup finds it. The fallbacks stay as they are. Null attrs or a null context returns icon_dlogo_loadfaile_b, and a missing value (getResourceId default -1) also falls back to that drawable.

The rounded-corner subclass overrides createCallback and createTransformation, so it has to move in step or it won't compile. Its return types and overridden method names change to Callback/onError and Transformation/transform/key. It also reads its radii through R.styleable.DisposablePicassoRoundedCornerImageView instead of the StyleableAttrs holder. Its readCornerRadius still receives its index from the caller, so I'll look at those call sites to make sure they pass indices that match the new styleable. After that, nothing else should still import cg or StyleableAttrs, and I'll search the project for leftover uses before dropping those helpers.

Edge cases to watch. Both URL setters only re-inflate when the URL changes or no imageView exists, and they cancel the old request before removeAllViews. setImageResource re-inflates when the resource id differs, but not for id 0 after a URL load. Those conditions stay as they are; only the cancel call is renamed. The transformation's key() still returns the anonymous class's simple name, which Picasso uses in its cache key. The base and rounded versions both do this, so they may share an empty or identical name. That is existing behaviour and I'm not changing it here.

A test should pin down a few things. First, a view inflated with the placeholder attribute uses that drawable, and one without it falls back to icon_dlogo_loadfaile_b. Second, loading a URL issues a fit plus centerInside request into the inner image view with the subclass's transformation and callback. Third, clear() and a URL change cancel the pending request for the old view. Finally, the rounded subclass's onSuccess still runs after a successful load, and its transform still returns a rounded bitmap.